Robolectric tests that open pages (here the VRF room air-conditioner list) leave those activities running after the test ends. They keep loading and receiving events, and that can spill into later tests. Every page a test opens should be shut down once the test finishes.

Today the test builds RoomAirCtrlListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses or destroys the page. Whatever it subscribed to or started loading during setup probably stays alive and can still react to events raised by later tests in the same run. The fix should be shared rather than written into each test class, since many other test classes open pages the same way.

So I wrap the controller in testsupport.OpenedPages.track(...) and still call get() on what it returns. I also add an @After method that calls OpenedPages.closeAll(), so tracked pages are closed even when an assertion fails partway through. The class already uses the await helpers, and that stays as it is. I can't write a direct test for this cleanup. The signal to check is that tests in the same run no longer see events from pages left over from earlier tests.